On the extension feed, the calendar badge, filter row, item cards and month grid each handle "which calendar is this and what colour is it" differently. The feed keeps its visible-calendar list and three scheme colours in a generic value holder and reads that list as CalendarEntry, which is probably not what the list actually holds. Other screens, such as an extension item's page, build the same kind of lookup under other names. I want one calendar lookup that every one of these sites shares. A calendar's name and colour should then come out the same everywhere, including calendars that have their own marker colour.

Today ExtensionFeedScreen filters `calendarListState` by `filterState.selectedIds` into `visibleCalendars`, casting each entry to `CalendarEntry`. It builds a palette of three `wo0` colours from the colour scheme and remembers both in a `ValueFunction`. If the selected calendar key is no longer among the visible calendars, the selection is dropped, and that check also casts to `CalendarEntry`. The `ValueFunction` is then handed to the filter row through `ComposeHelpers.showCalendarFilterRow` and to the month grid, whose parameter and `MonthGridRestartLambda` field are typed `ValueFunction`. The filter row, cards, month grid and item page probably use the same pair of visible calendars and palette, but the code types and casts it differently at each site.

I'll introduce a single shared type holding the items and the palette. It exposes `label(item)`, which returns the item's calendar name, or null when that calendar isn't listed. It also exposes `color(calendarKey)`: the calendar's own `colorHex` parsed via `ExtensionFeedScreen.parseHexColor` when that gives a colour, otherwise the palette colour at the calendar's index modulo the palette size. An unknown key gets the first palette colour. The items are the feed's `ListItem` schedule types, so the casts here switch to `ListItem`. I also considered keeping `ValueFunction` and adding a helper next to it, but that would leave each consumer still guessing what the holder contains.

The palette arrives as `wo0` here but as `Color2` on an item's page, so colour lookup has to accept either. The remember block still rebuilds the lookup whenever the visible calendars or palette change. The filter row call moves to the `ComposeHelpers` helper that takes the new type. Its current name, `showTextInput`, is unclear, so I need to confirm it really draws the filter row.

Everything else passing the lookup around changes too: `MonthGridRestartLambda`, `SearchResultList`, `MonthCalendarContent` and `AttachmentsLambda`, plus the item page. Tests should pin down three things. Label and colour must match for a listed calendar. An own hex colour must take precedence over the palette. Palette colours must cycle by index, and unknown keys must fall to the first colour. Selecting a calendar and then hiding it through the filter should still clear the selection.